The generated data-binding implementation for the add-address screen, and its sibling binding classes, use one-letter method names (a, b, f, g, h) where the standard data-binding lifecycle methods belong. You can't tell which method runs the bindings, which accepts a variable, which reacts to field changes, or which marks everything dirty. Two unrelated methods even share the name a. Please give these classes the standard data-binding method names, including the text-setting adapter call, and keep their behaviour exactly the same. The goal is code that is readable and that clearly overrides the right base-class methods.

Here is what the add-address binding does today. Its constructor assigns the view fields, tags the root with setRootTag, and then calls g(). g() sets mDirtyFlags to 128 under the lock, calls g() on the included toolbar binding, and then calls h(). f() returns true when mDirtyFlags is non-zero or when toolbar.f() is true. a(int, Object) accepts only variable id 7. After storing the view model, its setter notifies property 7 and calls super.h(). b(int, Object, int) routes observable slots 0 through 5 to their change handlers. The no-argument a() snapshots the dirty flags and pushes values into the views. It writes text through TextViewBindingAdapter.a whenever the masks 208, 194, 224 or 200 hit, and sets the checkbox state under mask 196.

The behaviour is fine; the problem is that none of these names say what the method is. The existing comments explain the semantics, which only shows how little the names carry. The two different a methods make it easy to confuse running the bindings with setting a variable. Because these methods carry @Override, they have to match the base binding class exactly. So the right names are the lifecycle ones the comments already describe: hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings and requestRebind, plus setText on the text adapter. I prefer renaming in place over adding readable wrappers that delegate to the short names. Wrappers would leave two names for every operation, and the @Override contract would still point at the opaque ones.

This cannot be done in one file. The base binding class, the included toolbar binding, and TextViewBindingAdapter all need the same names, or the overrides and calls here stop compiling. The about-us, account-manage and orchard bindings follow the same pattern and move together. Orchard also has a ViewDataBinding.a call in its constructor that should become mapBindings, and an a(root) that should become setRootTag. Its comments that mention a() and b() should name the new methods. I still need to search the rest of the project for other callers of the old short names, such as fragments or activities that call a(id, vm) or f().

The risky part is keeping behaviour identical. invalidateAll must stay the last statement in the constructor, after every view field is assigned. It must still overwrite mDirtyFlags with 128 rather than OR into it, still cascade to the toolbar, and still request a rebind. hasPendingBindings must still consult the toolbar. The setter must still call the superclass's requestRebind after notifyPropertyChanged(7). None of the mask constants in executeBindings change.

A test should inflate the binding and check three things. First, hasPendingBindings is true right after construction. Second, setVariable returns true for id 7 and false for any other id. Third, after executeBindings runs, the name, mobile, area and address fields show the view model's values, and hasPendingBindings reports false until an observed field changes. The test should compile against the renamed base class, which confirms the overrides line up.